Application context is currently reached through several different holders: AppContextHolder, AppContext, ContextProvider, ApplicationHolder and AppContextProvider. Which one is used varies by file, which makes the code hard to follow and to maintain. Every caller should use one application-context accessor, including where this fragment clears a chat's notification.

In ConversationNavFragment, the code that clears a chat's notification takes its NotificationManager from AppContextHolder.context. It derives the notification ID from chatId.hashCode() and only cancels when chatId is non-empty. Other files do the same job through AppContext.context, ContextProvider, ApplicationHolder.shared.application() and AppContextProvider.current(). I want them all on App.instance. I'm not adding another wrapper or keeping the old holders as aliases, because that would keep the duplication I'm trying to remove.

Here the fix is small. I swap the context source to App.instance and drop the now-unused o.AppContextHolder import. The ID calculation and the empty-chatId guard stay as they are. App.instance is probably the Application instance and probably set early in Application startup, so it should be available when this fragment runs; that still needs a look. The other callers change the same way. A test should check that a non-empty chatId still cancels the notification with ID chatId.hashCode(), and that an empty chatId cancels nothing.